The promotion message list can crash or glitch during refresh or paging, because the background load clears and refills the list while the RecyclerView may be reading it on the UI thread. The list should only change on the UI thread, and the adapter should be notified right away.

Today GetLogiListTask's doInBackground does everything on a worker thread. It calls data.clear() when anchor is null, then adds each converted PromotionMsg to data. The adapter is only told in onPostExecute, through notifyDataSetChanged. Meanwhile the RecyclerView can still be laying out or scrolling against the shared list, so it sees a count that changed without notice. That gives inconsistency errors or index exceptions, and a plain list is not safe across threads anyway.

My fix is to collect the page into a LinkedList owned by the task and to note whether this is a refresh. onPostExecute then clears and appends on the main thread, just before notifyDataSetChanged. Making data synchronized would not help, because the adapter would still miss the change. I take the refresh flag from anchor before anchor is reassigned. On failure data stays as it is, which is better than clearing it first. anchor and hasMore are still written in the background, and that probably deserves a look. A test should show a failed refresh keeps the old items, a refresh replaces them, and paging appends.